The Collision hierarchy has two size accessors per axis: getHeight/getWidth and getHeight2/getWidth2. Nothing in the names tells a caller which one is the shape's own size and which one may defer to a spine AABB's first box. That invites mix-ups. The shape-size methods need names that say what they return.

In Collision, getHeight and getWidth return the first box of spineAABB when one is attached, and otherwise fall through to the abstract getHeight2 and getWidth2. Those two give the shape's own extent. CollisionAABB and CollisionSpineAABB compute it as max minus min, and CollisionSpine takes it from bounds. The "2" suffix says nothing about this. The comment in getHeight has to spell out the difference, and callers such as GameObject's bounds update, EnemyBoss padding, the Freeze/FreezeWater probes and Respawner have to know which one they want.

I'll rename the pair to getShapeHeight and getShapeWidth rather than merge them into getHeight/getWidth, because the spine-AABB fallback really does behave differently and merging would change results. This is a pure rename, so every override and every call site has to move with it, comments included (EnemyBoss mentions the old names). Respawner calls getWidth2 on a collisionPoly, so that type probably needs the rename as well. The remaining files still need a search for leftover uses. No behaviour changes, so a successful compile plus the existing tests covers it.